The settings-loading test in StartTest leaves the test's colours in settings.txt and only patches one colour back in memory afterwards. Later tests, and anyone running the app from that directory, then see odd colours. The test should restore the original colours, both in memory and on disk.

Right now the test writes a settings.txt whose colors line holds the numbers 1 to 18, then calls loadSettings and checks that colors[5] becomes (16, 17, 18). Its cleanup only sets colors[5] back to Color.BLUE. That is a guess at one slot, it ignores the other five colours, and it never touches the file, so the test values stay on disk. My fix assumes loadSettings probably replaces the colors array rather than filling the old one, and I need to confirm that. If so, I can keep a reference to the array from before the load, put it back afterwards, and call saveSettings so the file matches it again.

This puts back exactly what was there before, instead of hard-coding a colour. The restore runs inside the same Program.edt block as the assertions, so it happens on the EDT too. If loadSettings turns out to fill the array in place, I would need to copy the array instead of keeping a reference.